The enter-PIN screen no longer builds against the current shared UI components. The loading overlay, the PIN text field, the main confirm button and the top navigation bar take differently named parameters now, and the screen still passes the old ones. The screen should build again and behave as before. The PIN stays masked with '*', wrong-PIN messages still appear under the field, the confirm button follows the state's enabled flag, input can still be disabled, and back still navigates. Payment-by-PIN depends on this screen.

Today EnterPinScreen calls the shared components with names they probably no longer accept. It passes animationAsset and loadingBackgroundColor to LoadingOverlayUI. The PIN field gets errorMessage, enabled, singleLine, passwordMask and maskPassword. MainCTAButtonCompose gets title and isEnabled, and TopNavigationViewCompose gets onBackClick. The screen already reads state.isConfirmButtonEnabled, and the view model is being moved off isSubmitEnabled onto that name in the same effort. That makes the call sites the part that is out of step.

I am renaming each argument in place and keeping the values: icon and backgroundColor for the overlay, supportingText for the error, and isEnabled and passwordMaskCharacter for the field. The button gets text and enabled, and the top bar gets onNavigationIconClick. I could wrap the components or add old-name overloads, but that keeps two APIs alive for one screen, so I am not doing it. The field drops singleLine and maskPassword. I am relying on isPassword = true together with the mask character to keep the masking, and I still need to check that the field component defaults to a single line. Otherwise a PIN could wrap or accept newlines. The isError lambda stays tied to a non-empty errorMessage, so supporting text and error styling stay in sync. Other callers of these components probably need the same renames, and they need a look.

A test should check that typed digits render as '*'. It should check that the error string shows under the field once an attempt fails, and that the confirm button is enabled only at exactly MAX_CHARS digits. It should also check that the field is disabled when isInputEnabled is false, that the overlay appears while showLoading is true, and that the top bar's navigation icon invokes onBackClick.